The stock report tests keep their own private copy of the "end year before start year is refused" check. The shared screen helpers already run the same steps for the date filter, but only as one fixed sequence that opens the filter with "筛选" and then closes it again. The two copies can drift apart. The stock tests should use one shared check that works on a filter that is already open, whatever button opened it, so the refusal and its message are checked the same way everywhere.

In StockStateJobTest, the private refuseEndBeforeStart opens the period filter with "click btnRightSecond". It then wheels end_year to last year and taps finish_btn. It asserts the toast "起始时间不能大于结束时间" and that finish_btn is still shown. The shared ScreenHelp.endBeforeStartIsRefused does the same wheel, finish and assertions. The difference is that it opens the filter by the text "筛选" and closes it with btnLeft. The stock report opens its filter from a title-bar button, and after the refusal each caller does something different: some press btnLeft and go on, one stays in the filter and checks time_duration. So the shared method as it stands does not fit.

I'll split the middle of the shared method into a public refuseEndBeforeStart(AppHost) that assumes the filter is already open and leaves it open. endBeforeStartIsRefused then becomes open, refuse, close, so its current callers behave as before. In the stock test I drop the private method. Each of the three call sites clicks btnRightSecond itself and calls the shared helper. Opening stays in the caller because the way the filter opens differs per screen. Whatever follows, such as btnLeft or this_month_btn, is already in the test bodies. The shared version taps finish_btn through click(app, ...), not app.step, and that probably behaves the same. The existing tests still pin down the toast text, that the filter stays open, and that "全部" stays in force afterwards.